The file utility class is full of bare integers for file types (photo, video, extra video, cut), data sources (normal local files versus processed cut files) and display types. It also checks the API level against a literal 34. Readers have to rely on nearby comments to know what each number means, and a renumbering elsewhere would quietly break these spots. I want every one of these places to express its intent through the project's existing named values and the platform's version code, with no change to behaviour.

Today `checkPermission` returns early when `Build.VERSION.SDK_INT >= 34`. The method that builds the file-type list for a business list type compares against `0` and adds `0`, `1` or `3`. The directory scan assigns `fileType` and `businessType` from literals depending on whether the folder is the Photo, Video or Cut folder. Temp files become a `FileBusinessEntity` constructed with `businessType` and `1`. The path lookup switches on `case 0`, `case 1`/`case 2` and `case 3`. Each of these numbers means something only because a comment beside it says so, and those comments are partly in Chinese.

The project already has named constants for these values on `FileBusinessEntity`: `FileType.PHOTO`, `VIDEO`, `EVIDEO` and `CUT`; `DataSource.LOCAL_NORMAL` and `LOCAL_PROCESSED`; and `DisplayType.DATA`. I'll use those rather than declaring private constants in this class. Having a second set of definitions is exactly what lets the two drift apart. For the API check, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the platform's own name for 34, so the comparison keeps the same meaning and reads as a version.

The main thing to check is that the substitutions preserve values. The old literals imply that `PHOTO` is 0, `VIDEO` is 1, `EVIDEO` is 2 and `CUT` is 3. They also imply that `LOCAL_NORMAL` is 0, `LOCAL_PROCESSED` is 1 and `DisplayType.DATA` is 1. I still need to open `FileBusinessEntity` and confirm each of these, because a mismatch would change behaviour silently. The switch in the path lookup adds a compile-time requirement: every `FileType` member has to be a `static final int` constant expression, and `VIDEO` and `EVIDEO` must stay distinct, or the case labels won't compile. The constructor argument needs the same kind of check. I have to make sure that the second parameter of `FileBusinessEntity` really is the display type, and not some other int that just happens to be 1.

Nothing else has to change for this. The comments that spell out the numbers, such as "Photo is 0, video is 1 or 2, cut is 3" and the Chinese notes about 0 being the normal list, can probably stay as documentation. Other callers that still pass raw ints for `businessFileListType` will keep working, as long as the constant values match.

A test should pin down the existing mappings so that the refactor is provably neutral. The path lookup should return the photo directory for `PHOTO`, the video directory for both `VIDEO` and `EVIDEO`, the cut directory for `CUT`, and null for any other value. The type-list method should return photo and video for `LOCAL_NORMAL` and only cut otherwise. Scanning a Cut folder that contains a `_tmp_` file should produce an entity with file type `CUT` and data source `LOCAL_PROCESSED`. The permission check should still return immediately on API 34 and above.